Several UI test classes each keep their own copy of a "wait until this condition holds" helper. The copies differ in timeout, in whether they check on the event thread, and in whether a timeout actually fails the test. Some give up silently. Waiting should behave the same everywhere, and a timeout should report what the test was waiting for.

Today AlbumPagesTest calls a static waitFor from AlbumFixture. That helper polls on the event thread at most 50 times, 100 ms apart, and then just returns. The test falls through to an assertEquals that fails with no hint of what stalled. OrderUi has a named variant that polls 100 times and calls fail. SendOrderTest polls 300 times but calls the condition off the event thread, so its callers wrap each check in AppFixture.onEdt themselves. PhotoOrderTest and ProductChoiceTest each have yet another variant. I want one helper, AppFixture.waitFor(what, condition), that checks on the event thread and fails with the description. Every copy then gets deleted.

In this test I'll describe the two waits as "the added page" and "the photo on the added page". The assertions after them can stay as they are. The other classes either call the helper qualified or use a static import, so their conditions no longer need to wrap themselves in onEdt. The timeout for the shared helper still needs choosing. Going by the existing loops, it probably needs to be at least as long as the longest one, or SendOrderTest's slower steps could start failing.